The course-list test covers opening a course from the list, commenting, going back and checking that the comment count updated. Today it builds the opened course page through a shared helper that leaves the list's pending start request in the queue and keeps the page's lifecycle only half driven. The test should open the course from the exact intent the list fired, take the page through its full lifecycle, and keep passing alongside the new course-page tests.

Right now the test clicks a row, peeks at the next started activity to keep the intent, and then calls AppTesting.follow(home, CourseActivity.class) to get the page. Because peek leaves the intent queued, follow probably consumes that same start, but I don't control how that page is built or torn down. Later the test hands `request` to receiveResult, so the intent the page is launched with should be the one I hold. I'll use getNextStartedActivity to pop the intent, then build the activity myself with Robolectric.buildActivity(CourseActivity.class, request).setup(). Having the controller lets me pause, stop and destroy the page once its finish has been checked. That means no live CourseActivity is left over for later tests, which matters now that the course-page tests open pages with web views and comment lists.

The destroy goes after assertTrue(page.isFinishing()) and before the result reaches `home`. The result code and intent are read from the shadow, so they should still be there after destroy. Apart from that the test keeps checking that the item count grows by one before going back.